The document upload screen of the courier registration flow does not work end to end. Pressing save validates and compresses the seven images, then nothing is sent to the server. Two images with the same file name overwrite each other in the cache. A photo taken with the camera is lost if the app is recreated while the camera is open. The screen can also crash after its view is gone, or when an image cannot be read.

Saving should submit the registration with all seven documents. Unreadable images should produce a message instead of a crash.

Right now the save handler checks that every image is present and builds the list of seven Uris in a fixed order: FD, KTP, FD with KTP, SIM, STNK, SKCK, SD. It then calls processSelectedImages and throws the result away. No request is ever made. I need to keep those UploadRequestBody objects and turn each one into a multipart part under the field names the backend expects: image_kurir, image_ktp, image_dgn_ktp, image_sim, image_stnk, image_skck, image_keterangan_dokter. Then I pass the text fields and parts to viewModel.registerCourier. Zipping the key list with the bodies ties each name to its position, so the list order becomes a contract, and I'll update the comment to say so. This screen has no marital status or place of birth field, so I'll send empty text bodies for those. The argument order in registerCourier still needs a check against its declaration.

processSelectedImages can throw. compressImage throws on a path that does not resolve inside cacheDir, and opening a stream can fail. I'll wrap the call and return through message() with the exception text, so one bad image stops the submission without a crash.

The cache file is named only after the provider's display name. Two pickers can both report something like "image.jpg", and the later compression then overwrites the earlier file, so two parts would upload the same bytes. I'll pass the loop index into compressImage and prefix it to the name. That is the smallest change that keeps names unique within one submission, and it still goes through the existing last-segment and canonical-parent check. One edge case: when the cursor is null the display name is empty. Before, that resolved to cacheDir itself. Now the file is named just after the index prefix. The comment in getFileName should say that.

Lifecycle problems come next. registerResult is observed with requireActivity() as the owner, so the observer outlives the fragment's view while its handlers touch binding. Switching to viewLifecycleOwner fixes that. Because the observer now ends with the view, _binding should be cleared in onDestroyView instead of onDestroy, which also lets the old view hierarchy be collected. The camera result depends on photoFile, which only takePicture sets. If the process is recreated while the camera is open, that lateinit is unset in the new instance. I'll save currentPhotoPath in onSaveInstanceState and restore both currentPhotoPath and photoFile in onViewCreated. The camera branch's comment should then describe restoration instead of the thrown access. The sibling registration fragment needs the same restore logic.

The camera permission request goes through ActivityCompat.requestPermissions with the activity. That probably delivers the result to the activity, not to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions sends it back here, and the ActivityCompat import is no longer needed.

Tests should check that a full save calls registerCourier with seven parts in the stated order and with distinct cached files, even when two picked images share a display name. They should also check that an unreadable image shows a message, leaves registerResult unset, and keeps the progress bar hidden. Finally, a selfie taken before the activity is recreated should still be there afterward.